In UserRecordsFragment, the overrides onInternetAvailable and onInternetCancel-style handler onInternetRequestCancel name their integer argument "event". The value is really a request id that doubles as the loader id (LOADER_RECORDS_FEED, LOADER_DELETE_RECORD). Calling it an event misleads readers about what is passed in. The argument should be named for what it is, and the fragment's behaviour should stay exactly the same.

Right now onInternetAvailable takes an int called event. It compares it against LOADER_DELETE_RECORD and LOADER_RECORDS_FEED, and then passes the same int to restartLoader or initLoader as the loader id. So the value is an identifier for a request and for a loader, not a description of something that happened. The parameter of onInternetRequestCancel has the same name and the same meaning, even though that method body is empty. I rename the parameter to requestId in both overrides. Renaming only the parameter keeps the logic untouched. That covers the delete branch that checks the "removed" flag, the choice between the subloader and the preloader, and the restart-for-delete versus init-for-feed split. Parameter names don't affect overriding in Java, so the base class signatures still match either way.

The base class, probably BaseMyChannelFragment or something above it, declares these abstract methods. It likely still calls the argument event. Aligning it there would be nice, but that is a separate change, and I still need to check whether the base class uses the term anywhere. Other subclasses that override the same methods may also use event, and I haven't checked those yet. No test is needed for behaviour, since none changes. A build that still compiles confirms the overrides resolve.